The host picker, and the other pickers and editors that swap fragments into a container, call the support library's fragment API through short letter-named members: a class `k`, and methods `a`, `b` and `c`. The code is hard to read and review, and it would break if those names ever resolved differently. These call sites should use the support library's public fragment API. The icon lookup in the picker should also use the icon factory's current method name. Picker behaviour must not change.

Right now HostPicker reads the container with `fragmentManager.a(containerId)`. It opens a transaction through `fragmentManager.a()`, which returns a `k`, and chains `b(containerId, fragment)`, then `a((String) null)`, then `c()`. It hides the list with `fragmentManager.c()`. From how they are used, these are probably findFragmentById, beginTransaction, replace, addToBackStack, commit and popBackStack. I'll use those public names. ChainingHostPicker, SingleChoiceFragment and ParentGroupEditorLayout use the same pattern, so they get the same rename.

The mapping needs care because `a` means three things and `c` means two. On FragmentManager, `a(int)` finds a fragment and `a()` begins a transaction. On the transaction, `a(String)` adds to the back stack. `c()` commits on the transaction but pops the back stack on the manager. I'll decide each call by its receiver and its arguments. I'll keep the `(String) null` argument for addToBackStack so nothing changes at runtime. The fragment still gets replaced, the back stack entry stays unnamed, and hideHostList still pops only when a HostListFragment fills the container.

The icon factory enum now exposes `fromOsModelType(OsType)`, which maps android to LOCAL and every other type to DEFAULT. So the call in `setHost` moves from `forOsType` to that method. A test should check three things. After opening, the container holds a HostListFragment. hideHostList returns true and pops when the list is showing, and returns false when it is not. An android-type host gets the local icon and any other type gets the default icon.